The UDP stream player refers to most of its media-library pieces through short, unreadable names (a bandwidth meter, an allocator, a data source factory, a clock, a timestamp adjuster, the progressive media source and others). Nobody can tell what these are without digging, and the class is hard to keep in step with the library's documented API. I want the player written against the library's public, readable types wherever they exist, matching the same cleanup in the other player classes, while the UDP playback itself (buffer sizes, timeouts, single-program TS extraction, main-looper binding) stays the same.

Today the class extends r0 and builds its player from a handful of opaquely named pieces. createPlayer makes a bandwidth meter with new n_2(), wraps it in e.l.a.b.i1.a.d_2, hands that to a c_2 track selector, builds a v load control on an m_2(true, 64 * 1024) allocator, and calls the constructor with another n_2, an e.l.a.b.v0.a collector and e.l.a.b.l1.g_2.a as the clock, on the main looper. playUdpStream creates an anonymous k_2.a whose a() returns a UdpDataSource(3000, 100 * 1000), an extractors factory returning a TsExtractor in MODE_SINGLE_PMT with an e.l.a.b.l1.d0(0L), and wires everything into an e.l.a.b.g1.v built with two trailing nulls. None of those names says what it is, so reading the class means tracing each one.

Most of them have a public counterpart I can use directly: DefaultBandwidthMeter, DefaultAllocator, DataSource.Factory with createDataSource, TimestampAdjuster, Clock.DEFAULT, AnalyticsCollector, and for the signatures RenderersFactory, TrackSelector, LoadControl and BandwidthMeter. The static fields and constructor parameters should take those interface types rather than concrete oddities, so the class talks to the library's documented surface. The static field called bandwidthMeter really holds the d_2 track selection factory, so I type it as ExoTrackSelection.Factory, which matches what is stored. Likewise the parameter named drmSessionManager is always given a bandwidth meter, so BandwidthMeter is the honest type for it even though the name is misleading.

I am deliberately not touching d_2, c_2, v, r0 or h_2. They are still used by the same class and the sibling players, and swapping them means changing the base class and the calls s, x0 and x, which is a larger step; for now they stay as they are and the new types must fit their parameters. Whether d_2 accepts a DefaultBandwidthMeter, whether v accepts a DefaultAllocator, and whether r0's constructor takes these interface types still needs a check against those classes, since the compiler will only tell me once everything is in place.

For the media source, rather than calling a five-argument constructor with two nulls, I build it through ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). The nulls were probably an event handler and listener that were never used, so dropping them should lose nothing, but I want to confirm the extractors factory object (declared against h_2) is accepted where the factory expects an extractors factory; if not, that declaration has to move too. The UdpDataSource arguments, the TS mode, the zero timestamp offset, DefaultRenderersFactory and Looper.getMainLooper all remain as they are.

Edge cases are mostly about identity: the old code passed a fresh bandwidth meter to the constructor separate from the one in the track selection factory, and I keep that split rather than silently sharing one instance. Each createPlayer call still overwrites the static fields, so they keep describing only the latest player. Other player classes and the favorites fragment get the same treatment so that the shared types line up across the project.

A test should confirm createPlayer yields a player bound to the main looper, with the static fields set to non-null objects of the new types, and that playUdpStream on a UDP uri ends with the player prepared and playWhenReady set via x(true). A data-source check should assert the factory returns a UdpDataSource, and the extractors factory should return exactly one TsExtractor per call, a new instance each time.